After opening a story from the Just4You topics and pressing back, the topics screen comes back with a new view, and it stops responding to results. Pulling down to refresh starts the spinner, but it never stops and the new result is never shown. Only the first view ever reacts to loading, success or error. Every view of the topics screen, including one recreated after returning from a story, should show the current result and should stop the spinner when a pull finishes. Without that, the screen looks stuck after any trip into a story.

In onViewCreated the fragment keeps mTopicCardAdapter across view recreation. When the adapter is null, it creates mViewModel.mResult and calls update() if needed, and registers the observer on mResult with getViewLifecycleOwner(). Otherwise it only reattaches the adapter to mRecyclerView. That observer is tied to the first view's lifecycle, so it goes away when that view is destroyed. The next view registers nothing. A pull still calls mViewModel.update() from the refresh listener, but nothing receives the result, so switchProgressBar never turns the spinner off. The fix is to keep the existing branch for creating the adapter or reattaching it, and to register the observer after that branch, once per view. I would not move the whole first-view branch to run on every view, because update() should still run only when the result holder is new.

Observing on each new view means cards are bound again into a view whose inner RecyclerViews are probably reused across topics. Today, each inner RecyclerView is stored with mInnerRecyclerViews[mTopics.indexOf(topic)] = recyclerView, which can leave one RecyclerView stored under two topics: the old topic's slot and the new one. Saving or restoring state through that stale slot would then touch the wrong list. I'll put this storing step in a small helper. It first clears any slot that already holds the same RecyclerView, then stores it under the topic's index. Both binding paths that currently store the inner list should use the helper.

The test extends the story-opening scenario. After returning with onBackPressed, it waits until topics.mRecyclerView is attached to the window and one topic card is shown. It then pulls down on mSwipeRefreshLayout and waits until it is no longer refreshing. That pins down both requirements: the recreated view shows the result, and its spinner stops.